The image editor activity compares and sets activity results with a bare -1. A comment has to explain that this means "OK". That is easy to misread and inconsistent with other code. The result handling should say what it means directly, and editor behaviour should not change.

In the done handler, N_uniqimageeditor calls setResult(-1, new Intent()). The bitmap goes back through the static resultBitmap, not the intent. onActivityResult accepts the picked image only when requestCode is 92, resultCode is -1 and data is non-null. Both places need a comment saying -1 is RESULT_OK, which shows the literal is hiding intent. The fix is to use Activity's RESULT_OK constant, which equals -1, and drop the explanatory part of the comments. Cancelled and empty picks are still ignored. Since the class extends Activity, RESULT_OK needs no import.

The same cleanup applies in the 3D editor's done and pick paths, and colour literals elsewhere become Color.WHITE, Color.BLACK and Color.TRANSPARENT, so the wording stays consistent across the editors. I leave requestCode 92 alone in this change. Behaviour is identical, so a test only needs to confirm that a successful pick still loads the image, a cancel leaves it unchanged, and done still returns the OK result.